The name of the user-info preferences file, "USER_INFO_STREAM", and its keys ("USERID", "TOKEN", "USEREMAIL", "USERPASSWORD", "ISLOGOUT") are typed as raw string literals over and over. So are the login intent extras ("EXTRAS_EMAIL", "EXTRAS_PASSWORD", "EXTRAS_EVENT"). They show up in the main menu, login, home and account settings screens and probably elsewhere. One typo in any of these spots would quietly read or write the wrong slot, and nothing would warn about it. Each name should be defined once and shared by every screen, with no change to what is stored or passed.

In MainMenuActivity, onStart reads USERID and TOKEN out of the "USER_INFO_STREAM" preferences to fetch the profile. The logout menu item reads USEREMAIL and TOKEN for UserLogoutTask. The other exit path sets ISLOGOUT to true, blanks USEREMAIL and USERPASSWORD, and then disconnects after a delay. Every one of these names is a literal string. LoginActivity writes the same keys after a successful login. HomeActivity reads ISLOGOUT and USEREMAIL to decide whether to log in automatically. AccountSettingsActivity reads and writes USERPASSWORD. None of this has any shared reference, so the link between writer and reader is only convention. If a name ever drifts, the default value comes back silently: 0, "", or true for ISLOGOUT.

I'll move these names into string constants in a Constants class in the existing Unit package, next to DensityUtil and UIUtil, and import it everywhere. I thought about a small helper class that owns the SharedPreferences access. That would also change how callers get the preferences and would be harder to review. Here I only want the names in one place and the behaviour left alone. A resource string wouldn't help either, because keys used from plain Java code are easier to handle as compile-time constants.

Each constant's value has to match the current literal exactly, or users who upgrade lose their stored email, password, id and token and drop back to the login screen. That matters most for the ISLOGOUT default of true in HomeActivity and for "" being the sign that there is no email. I'm deliberately keeping the logout flow as it is, including the way it treats TOKEN and USERID and the 1500 ms delay. This change is only about naming. The mode arguments (0 versus MODE_PRIVATE) also stay as they are; they're equivalent anyway. The same intent extras are used between LoginActivity and VerifyEmailActivity, so any sender or receiver of EXTRAS_EMAIL, EXTRAS_PASSWORD and EXTRAS_EVENT needs to switch at the same time. I still need to search the rest of the project for remaining literals.

A test should check that each constant equals its old literal. It should also run a round trip: write through LoginActivity's keys, then read them back through the keys used in HomeActivity and MainMenuActivity. That confirms login, auto-login and logout still see the same values.